Several shared static fields hold values that have nothing to do with their names. AdManager.bookFileName holds the Instagram page from remote config, and ImageUtils.shareInProgress, imageReady and databaseReady hold the Pixabay flag, the Unsplash flag and the plain-backgrounds preference. Other fields are misnamed the same way. Reading or testing the wallpaper picker and ad logic means decoding these names every time. Each field should be named for what it holds, with no change in behaviour.

Right now MainActivity copies the INSTA_PAGE config string into AdManager.bookFileName. It writes UNSPLASH and PIXABAY into ImageUtils.imageReady and ImageUtils.shareInProgress, and in onResume it stores the key_Plain_BG preference in ImageUtils.databaseReady. The ad percentage goes into AdManager.lastAdTime and the download counter into AdManager.adLoadCount. WallpaperActivity hides its Unsplash and Pixabay buttons based on these flags. SettingsFragment builds the Instagram URL from bookFileName. ContentAdapter and DetailActivity pass databaseReady into setBackground. The code works, but none of the names say what is stored. I'll rename them in place to instagramPage, unsplashEnabled, pixabayEnabled, plainBackgrounds, nativeAdsPercent and downloadCount. I won't wrap them in getters, because every reader already uses the plain static fields and a rename keeps behaviour identical.

Since these are public statics, every reference has to move in the same change, including the tests. BackgroundPickersTest saves the Instagram page and restores it in tearDown, and resets the Pixabay and plain-background flags. Its picker test sets Unsplash on and Pixabay off, then waits for the stub remote config to turn Pixabay on. It then asserts that the Unsplash button is GONE and the Pixabay button VISIBLE. TextQuotesTest toggles the plain-backgrounds flag and the native-ads percent. Those assertions stay as they are and should keep passing, which shows the rename changed no logic. Other callers should probably still get a look to make sure none is missed.